The transfer details screen is hard to read. Its constructor takes a parameter called `record2`, which says nothing about what it holds and sits right beside a field named `record`. The confirm command is built with bare numbers for its type, so you have to remember MIDP's constant values to know what kind of command it is. This is part of a wider cleanup of meaningless names and magic numbers across the UI forms. The screen should read clearly at a glance, and it must look and behave exactly as it does now.

The constructor of `TransferDetailsForm` receives a `TransferRecord` named `record2`. It stores it in the `record` field and then reads the card suffix, amount, destination, description and reference number through the parameter, not the field. Each value goes on its own appended text line with its label. The confirm command is created as `new Command(StringTable.getString(139), 2, 2)`. The first `2` is the command type and the second is the priority, but nothing in the code says so.

My fix is a rename and a symbolic constant, with no change in behaviour. I rename the parameter to `transfer`. That avoids shadowing the `record` field, which a bare `record` would do, and the name says what the object is. I keep the assignment to `record` and every getter call as they are, just pointed at the new name. I considered switching the reads to the field. That would give the same result, since the field is assigned first, but the code is clearer if the display code keeps reading the argument it was given. For the command type I use `Command.BACK`, because in MIDP that constant's value is 2. The priority stays a literal 2, since MIDP has no named constant for priorities.

This fits what the same cleanup does elsewhere. `ChoiceGroup` type 4 becomes `Choice.POPUP`, the text field constraint 2 becomes `TextField.NUMERIC`, and one-letter locals get real names. This file already imports `Command`, so I need no new import. The rest of the constructor stays as it is: the masked card prefix, the thousands separators on the amount and reference number, the title, and the removal of `backCommand`.

Since nothing should behave differently, testing is mostly about regressions. The screen should still show the same five value lines with their labels, in the same order. The confirm command should still report type BACK and priority 2. The form should still keep the passed-in record in `record`. Compiling the project confirms that `record2` has no other users.